The runnable that builds the speed-test charts and the feedback callback has misleading names. Its four stored objects are called context, rowView, pickerView and colorView, but none of them is used as those things. The run method copies them into obj1 to obj4 before casting, and the chart list is called pings with the renderer called buffer. Anyone tracing a chart bug has to work out what each slot really holds. I want names that describe each slot's role in every branch, with no change in behaviour and no change for callers.

Right now TaskRunnable stores four Objects and an int kind. run() copies the fields into obj1 through obj4 and switches on kind. In cases 0 and 1, obj1 is cast to SpeedTestTask, obj2 to a List<Double> named pings, obj3 to r9.c_2 named buffer, and obj4 to a LinearLayout used as the parent ViewGroup. Each branch builds a q9.d series from a copy of the list. Kind 0 forces the first point to zero. Kind 1 keeps the first value and adds the series through a(...). Both then pass the dataset and the r9.c_2 object to g0_2.r and insert the resulting view at index 0 of the parent. The default branch casts the same four slots to an adapter, a v3.v, a feedback expert and a feedback object, and calls parent2.Y(adapter.a, feedbackExpert, feedback).

The problem is only the names. The field names suggest an Android context, a row, a picker and a color view. No branch treats the slots as any of those. The obj aliases add a step of indirection that hides what each cast reads. The local names inside the chart branches are wrong too. The r9.c_2 object is handed to the chart factory as its third argument, so it acts as a renderer, not a buffer. The list is probably a series of measured rates rather than ping times, given how it is charted next to the speed task.

I considered splitting the class into one Runnable per kind, which the switch invites. That would change every construction site and how the kind is chosen, which is more than a naming cleanup should do. Instead I keep a single class and give each slot a name that fits all branches. The first object is the thing acted on (target). The second carries the values (data). The third draws or handles them (renderer). The fourth holds the result (container). These names are loose enough for the feedback branch, where the slots hold adapter, parent, expert and feedback. The branch locals then get the precise names, such as rates and chartRenderer. I also drop the obj1–obj4 copies and cast the fields directly, since the fields are final and the copies add nothing.

The main risk is the constructor. Callers pass arguments by position, so the parameter order must stay target, data, renderer, container, kind, matching the old context, rowView, pickerView, colorView order. If it stays, no call site needs touching. Each case must also keep casting the same slot it cast before: the fourth slot is still the LinearLayout and the third is still r9.c_2. The unchecked List<Double> cast stays as it is. The comment in case 0 that describes iterating a copy should name the list by its new name. The kind 1 comment contrasting it with kind 0 still holds.

SpeedResultRunnable has the same pattern, with fields named context and view and local obj copies, so I give it the same treatment. Its fields become argument and extra, its DownloadReport local becomes report, and the second TextView becomes companionView. Its constructor order stays the same as well.

Since behaviour should not move, a test should pin the observable results. For kind 0, the chart is inserted at index 0 and the first point is zero while later points keep their values. For kind 1, the first value is kept. For the default kind, Y receives the adapter's a field, the expert and the feedback from the matching constructor slots. Running these before and after the renaming confirms that no slot was swapped.